The Telnet/FTP access dialog view and its controller contain casts that do nothing, because the values already have the target type. They clutter the code and trigger compiler or IDE warnings. The casts should go, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In TelnetAndFtpAccessView, the method that toggles the progress indicator first declares `model` as a ProgressBarModel. It then casts `model` to ProgressBarModel again before calling `setProperty("indeterminated", enabled)`. That inner cast is pure noise. When the progress controller is built, the result of `ProgressFactory.createProgressBarControl(model)` is cast to ProgressController. I expect the factory already declares that return type, so that cast can go too. I still need to check the factory's signature. If it returns a supertype, the code won't compile without the cast.

The controller has the same kind of cast. It casts the result of `getService(UserInterface.class)` to UserInterface before calling `getFrame()`. That service lookup is probably generic on the class argument, which would make the cast redundant. If it isn't generic, I have to keep that cast. No logic changes. A build without redundant-cast warnings, plus opening the dialog and running an operation so the progress bar starts, stops and the dialog can close again, is enough to confirm it.